With a full bag, scrolling the item strip toward its last slots can crash the game, because it looks at a slot past the end of the bag. This happens both when moving right and when deciding whether to show the right arrow. Scrolling to the end should stop cleanly, and the right arrow should simply not appear.

The bag strip shows four slots starting at slotCursor. Moving right checks slotCursor < slotCount - 1 and then reads slots[slotCursor + 4]. The right-arrow drawing reads slots[slotCursor + 4] with no guard at all, and the comment there even says it needs slotCursor + 4 < slotCount. Once slotCursor is within four of the end, both reads fall outside the array. The existing move guard doesn't stop this, because it bounds slotCursor itself rather than the slot being read. So a bag with items right up to its end probably throws as soon as the strip reaches the last window.

The fix is to make both conditions check slotCursor + 4 < slotCount before indexing. I'm not clamping or wrapping the index with the modulo that the four-slot draw loop uses, because wrapping would make the arrow and the scroll react to slot 0. That would let the cursor move past the last real window. With this check, the last reachable slotCursor is slotCount - 4, and at that point the arrow hides.

A test should load a save whose bag is filled to the last slot, hold right until the cursor stops, and then check three things: no exception, slotCursor ends at slotCount - 4, and the game keeps running with the arrow not drawn.